Sending values to the camera breaks in three ways. An 8-bit value above 127 fails to parse even when the property is unsigned, so 128 to 255 cannot be sent. String values go out in big-endian UTF-16, while the device expects the little-endian PTP layout, so their characters arrive byte-swapped. The text written into the dataset has a length count that leaves out the terminator, which the PTP string format includes. The fix should send all valid 8-bit values, encode strings correctly, and keep the dataset text count and length limit consistent with the terminator.

For data types 1 and 2, the handler builds the payload with Byte.valueOf(text). That parses a signed byte, so any value outside -128..127 throws NumberFormatException, and an unsigned 8-bit property can never receive 128 to 255. I will parse with Long.valueOf and keep the low 8 bits through byteValue(). Non-numeric text still throws, and signed and unsigned values both map to the right byte. One side effect is that values wider than 8 bits are now truncated instead of rejected. A test should check that "255" gives 0xFF, "-1" gives 0xFF and "abc" still throws.

The string path calls getBytes("UTF-16"). Java emits that big-endian with a 2-byte BOM, and the copy from offset 2 drops the BOM but leaves each character big-endian. PTP strings are little-endian, so I switch to "UTF-16LE". It has no BOM, so the copy starts at offset 0 and fills bytes 1..2n. The buffer is 2n+3 long, so the last two bytes are already zero from allocation and the explicit terminator writes can go. The count byte stays text.length() + 1. The comment's "ab" example should now give 03 61 00 62 00 00 00.

In the dataset serialisation, the count byte is chars.length, but the rest of this code counts the terminator too, as the payload's length + 1 shows. I will write chars.length + 1 and lower the upper bound from 7 to 6 characters. That probably keeps text plus terminator within the same count limit as before, since 7 characters would now need a count of 8. The empty or too-long case still writes a count of 1 before the terminator. A test should pin the count and bytes for 1-character and 6-character text, and check that 7 characters now fall back to the count-of-1 path.